The color slider defaults still talk to the composer through generic slot and change-check calls. Alpha is a float and color a long, yet both go through the same untyped `changed` check. The slot reads and writes also use names that differ from the rest of the composer API this code is meant to follow. The slider should use type-specific change checks and consistent slot access. Behaviour must stay the same: the dispatcher is created once, and the tint fill is rebuilt only when alpha or color changes.

Right now the function reads a slot with `rememberedValue()` and compares it against `ComposerSentinel.EMPTY`. When the slot is empty it creates a `Dispatcher` and stores it with `updateRememberedValue`. Next it works out `alphaChanged` and `colorChanged` from the `$changed` bits. For alpha it shifts right by 6, uses mask 14, and treats value 4 as changed. For color it uses mask 112 and value 32. It asks the composer only when those bits are unsettled. That call is `$composer.changed(...)` for both values, even though one is a float and the other a long. A second slot read then decides whether to build a new `TintFill(alpha, color, AnimationSpecs.timed(150, 2, DEFAULT_COLOR))`, or to reuse the stored one.

The generic `changed` call hides the value's type and probably boxes the primitive before comparing it. I'll use `changedFloat(alpha)` and `changedLong(color)` so each comparison matches its type. I'll also move slot access to `nextSlot()` and `storeSlot(...)`. I'm keeping the bit arithmetic exactly as it is and changing only the calls.

One constraint is ordering. The two slot reads must stay in the same sequence, dispatcher first and then fill, or the stored values get swapped between recompositions. I still need to confirm that the composer type used here exposes these four methods under these names, and to check other callers that use the old names. A test should confirm that the first composition creates both objects. It should also show that recomposing with identical alpha and color reuses the same fill, that changing only alpha or only color produces a new fill, and that the dispatcher instance is never replaced.